The booking details screen viewed analytics event often reports the wrong value for whether the Modify button is hidden. When the reservation-modification remote config answers late, the event says the button is hidden no matter what. It also judges the booking stored in the fragment's arguments rather than the booking whose sheet is opening. Separately, the cancel flow opens the cancel sheet whenever the last modify tap went to chat, even when the config variant says otherwise. Analytics should describe the booking and variant the user actually sees, and the cancel routing should follow the remote config variant alone.

Today each of the three sheet-opening helpers (pending confirmed, walk-in now confirmed, reservation confirmed) calls amplitudeUtility.logBookingDetailsScreenViewedEvent with the result of toHideModifyButton(). That helper starts with toHide set to true, registers a callback on RemoteConfigUtility.isReservationModificationEnabled, and returns at once. Its own doc comment admits the flaw: the value only reflects the config if the callback has already run. Otherwise it stays true. Inside the callback it also reads the booking from arguments?.getSerializable("booking") rather than the booking being shown, so even a prompt callback can judge the wrong reservation. And if arguments holds no booking, the answer is always true.

The cause is reading a callback-based result as if it were synchronous. I'd rather not add caching or blocking around the remote config, because that spreads timing assumptions. The simpler fix is to log from inside the callback. A private logDetailsScreenViewed(booking, source) takes the booking that is actually opening. It waits for the variant and then logs with the hide flag computed there. The flag is true unless the variant is VariantA and the booking is not isApprovedByAgent, which matches the rule the old comment described. It now applies to the right booking and the real variant. The three helpers each call this instead of building the event themselves, so the rule lives in one place.

In the cancel path, the check inside isReservationModificationEnabled currently opens CancelBookingBottomSheet when modifyButtonTapEventDestination is chat or when the variant is VariantA. The chat destination is fragment state from an earlier tap. It probably depends on the same unreliable hide decision, so it can push users into the cancel sheet against the config. I'm narrowing that condition to VariantA only. Where modifyButtonTapEventDestination is set, and whether anything else still reads it, needs a look so I don't leave dead state or break the other branch.

There are edge cases. Logging now happens whenever the callback fires, not when the sheet opens. If the config never answers, no event is logged at all, where before an event with true always went out. If the callback can fire more than once, the event would be logged more than once. I should confirm how isReservationModificationEnabled behaves. The sheet assignment and the returned tag are unaffected, so the sheets still open straight away.

Tests should cover the flag passed to logBookingDetailsScreenViewedEvent. VariantA with a booking not approved by an agent gives false. VariantA with an agent-approved booking gives true. Any other variant gives true. The booking logged must be the one handed to the helper even when the fragment arguments hold a different one or none. A test with a deferred callback should show the logged value reflects the variant delivered later, not a default. For cancel, a non-VariantA config should no longer open CancelBookingBottomSheet after a chat-destination modify tap.